The home alliance search list formats commission, coupon price and original price through the shared price-formatting helper, passing its two size arguments by parameter name. Those names are probably no longer valid for the helper, so this adapter needs to call it in a way that still builds. The list must keep showing exactly what it shows today: the same decimal and integer sizes, "￥0" for a missing commission, and blank coupon price and original price when they are null.

In `HomeAllianceSearchAdapter` the commission text depends on `mGlobalMemberEntity?.level?.memLevelId`. Levels 1, 2 and 3 pick the first, second or third level commission and format it with `getPriceDecimals(decimals = 10, integers = 8)`, falling back to "￥0". `tvLowestCouponPrice` uses sizes 13 and 10, and the struck-through `tvPrice` uses 10 and 8. Neither of those two has a fallback, so a null value leaves the text empty. Every call names the arguments `decimals` and `integers`. My inference is that the helper's parameter names no longer match those labels, which would break compilation here.

I'll switch all five calls to positional arguments and keep the values in the same order: the first value is what was passed as `decimals` and the second is what was passed as `integers`. Renaming the labels to whatever the helper uses now would also work, but it ties this adapter to names that may move again. Positional arguments only depend on the order, so I still need to confirm against the helper's current signature that the first parameter is the decimals size and the second the integer size. If they were swapped, the text sizes would silently swap too. Nothing else in the method changes: the null fallbacks, the paint flag reset with anti-aliasing turned back on, and the "销量" text. Other callers of the helper probably need the same check. A rendering check should confirm that the sizes are the same for each member level, that a null commission still shows "￥0", and that null prices stay blank.